When the charge-end dialog is set up with only comments enabled and no user or safety rating, the Send button never appears. Nothing the user does can submit a comment, so the comments-only configuration cannot be used. The button should be available in that case, with the correct label, while dialogs that include star ratings keep hiding Send until a rating is given.

Right now the visibility of mPositiveAction is decided by ratingFilledIn(). That method only returns true when a charger rating above 0 is given under a rating flag, or when the safety rating is above 0. In a comments-only setup (showUserRating and showSafetyRating both false, showComments true) neither rating bar is shown, so no rating is ever filled in and Send stays GONE. The rating listener never fires in that mode either. That is why the setup path already calls checkCommentsEnabled() once by hand for this configuration.

I'll add a leading clause to ratingFilledIn() that returns true for the comments-only configuration, but only when ratingFields is VISIBLE, so Send doesn't count as "filled in" while the fields are hidden. The alternative is to special-case the visibility call at the button. Keeping the rule inside ratingFilledIn() means every caller agrees on it. I'll update the Javadoc and the comment near setVisibility to match. In the one-time comments-only block, I'll also call initPositiveButtonText(), which probably sets the button label, since the listener that would normally set it never runs. Tests should check that the comments-only mode with visible fields shows Send, that the same mode with hidden fields does not, and that the rating modes still require a rating above 0.